The budget popup's binding class does not expose the views that callers need. The root FrameLayout, the minimum-price field (et_min_price) and the maximum-price field (et_max_price) can be reached only through findViewById or casts. Callers that read or clear the entered price range need typed, non-null references to these three views on the binding.

Right now PopupsFindRoomBudgetBinding has sViewsWithIds set to null. Its public constructor calls mapBindings with a count of 1, so only the root gets mapped. The private constructor clears the root's tag through an anonymous cast of bindings[0] and keeps no reference to it. Because the two EditTexts are never registered with an id, mapBindings has no slot for them, and the binding cannot expose them. Adding fields alone would not be enough.

I plan to build sViewsWithIds as a SparseIntArray that maps R.id.et_min_price to slot 1 and R.id.et_max_price to slot 2, and to raise the mapBindings count to 3 so both slots exist. The private constructor will then store bindings[0] as a final FrameLayout popupLayout and still clear its tag. It will cast bindings[1] and bindings[2] to EditText as minEditText and maxEditText, and it needs an EditText import. These are plain id-bound views, not bound variables, so the local field count passed to super stays 0.

The fields are marked @NonNull, so the layout must really contain both ids under EditText views. That needs a check, since a wrong id or view type would break at inflation. A test should inflate the popup and assert that each field is the view carrying the matching id.